The order list screen's row adapter is hard to read and easy to break. Row kinds are told apart by bare numbers (1 for the camera-order row, 2 for the regular row), several locals have meaningless names such as string, sizeY2, finalUnit1, finalUnit2 and view2, and view lookups carry casts that add noise. A reader cannot tell which unit label goes with which dimension without tracing the code. I want this cleaned up so the intent is clear, with no change at all to what users see: same layouts, same size and unit text, same buttons and images.

Right now the adapter registers its two row layouts under the literals 1 and 2, and convert switches on item.getItemType() against those same literals. Only a comment says that 1 is the camera-order row and 2 the regular order row. Nothing ties these numbers to the values the order bean actually returns. If someone renumbers one side, rows get the wrong layout and the holder lookups fail or throw. In the camera branch, a failure like that would be caught and only logged.

The fix is to use named item-type constants on OrderListBean.OrderBean, TYPE_CAMERA and TYPE_SHOW, both in addItemType and in the case labels. Case labels must be compile-time constants, so these have to be static final ints. Their values must stay 1 and 2 to match the existing mapping and whatever getItemType returns. I still need to look at the bean and confirm that it returns these same constants, and that no other adapter depends on the literals. A local enum or private constants in this fragment would also work. But then the bean and the adapter would still each hold their own copy of the numbers, and tying them together is the whole point.

The size text is where the bad names hurt most. sizeY2 holds the width in millimetres, taken from getDoorWidth when doorWidthOrder is "1" and otherwise from getSizeY, so I'll call it widthMm. finalUnit1 follows getInLength and finalUnit2 follows getInBreadth, so they become lengthUnit and widthUnit. This is the one spot where a rename could quietly change output. In the isLwFlag branch the label puts width first, "(widthUnit*lengthUnit)" with widthValue before inLength. In the other branch it is "(lengthUnit*widthUnit)" with inLength before widthValue. The secondSize format strings keep the same order too: width then length under isLwFlag, length then width otherwise. I'll keep every argument in its current position. The comment about mixed labels such as (in*mm) still holds, because each unit still follows its own inch field.

The casts on holder.getView can go because BaseViewHolder.getView is probably generic over the view type. The after-sale details and search filter screens in this pass make the same change, so that fits. I'll still check that it compiles for both ImageView and TextView. view2 becomes cameraImage, and the factory parameter string becomes queryStatus. It is still stored under KEY_QUERY_STATUS, so onViewAppear reads it back the same way. The other locals, such as view and orderListBtn, stay as they are, along with the button colour resets and the try/catch around the camera row.

Nothing else in this file needs to change for this. Related renames in the bulk payment, after-sale details and search filter screens go along with it: variable names and redundant casts only. The search filter adapter already uses its own CAMERA_ITEM and NORMAL_ITEM constants for the same two layouts. Whether those should share the bean's constants needs a look. I won't fold them together here.

A test should confirm that nothing visible changes. A camera-type item should inflate include_orderlist_carema with the order button hidden. A regular item should inflate order_item_layout. For the size line, it should cover both isLwFlag values with getInLength set and getInBreadth empty, and the reverse, to catch a swapped unit label. It should also cover doorWidthOrder "1" against any other value, to check that the second line uses the door width or sizeY in the right place.